In the chapter reader, the heart (vote) button behaves backwards. Tapping it on a chapter I haven't liked sends a "down" vote, and tapping it on a liked chapter sends "up". The heart icon also doesn't update to show the server's answer, and the liked state isn't taken from the loaded chapter, so it can start out wrong. Separately, changing the page colour or the font size jumps the reader to the following chapter instead of staying on the current one. Voting should match the button's meaning, and reading settings shouldn't lose my place.

The heart buttons in the reader, imgLoveAudio and imgLoveDetail, both branch on isVoted and call voteChapter with a value. Right now a true isVoted sends "up" and a false one sends "down". That is the reverse of what a like toggle means. A user who hasn't voted should send "up", and one who has voted should take it back with "down". The fix is to swap the two values in both handlers. I won't touch isVoted or the request itself.

voteChapter posts through postVoteUp and flips isVoted only when the meta code is 200. The callers refresh the icon right after sending, and the comment says so on purpose. But that refresh reads isVoted before the server has answered, so it shows the old state, and nothing redraws once the flip happens. Updating the icon optimistically before the response would show a vote that might fail. I'd rather keep the flip tied to the 200 and call refreshVoteAudio right after it inside the callback. That way the audio heart ends up showing what the server accepted. The immediate refresh in the click handler can stay. It is harmless and keeps the tap responsive. The detail-screen heart goes through refreshVoteDetail from its own handler. I still need to check whether it also needs to follow the response, and not just the tap. The doc comment on voteChapter needs rewording so it no longer says the icons are left to the callers, and the comment above the audio listener so it no longer says the refresh only reflects isVoted as it was at the tap.

There is also the starting state. When the current chapter loads, the code reads currentChapter.getIsVoted().getVoteUp() and compares it to "1" to choose the red or plain heart for the theme. It never stores that result in isVoted. So the icon can say "liked" while isVoted still holds whatever it was before, and the first tap then sends the wrong value even once the branches are fixed. I'll set isVoted from that same comparison before the icon is chosen. This assumes getIsVoted() is non-null whenever currentChapter is. The existing icon code already relies on that, so I'm not adding a new risk, but it is worth keeping in mind.

The scrolling problem is separate. After a tap on bgWhite, bgGray or bgBlack, or on btnBiggerFont or btnSmallerFont, the code parses chapterIndexString and passes the number straight to scrollToChapter. The reader lands one chapter ahead, so the stored index is probably one-based while scrollToChapter takes a zero-based list position. I'll subtract one at each of the five call sites. I could fix it once inside scrollToChapter instead, but it may have other callers that already pass zero-based positions. I need to check those before deciding. Adjusting the callers keeps that method's contract unchanged.

An edge case is an index of "1": subtracting one gives zero, which is the first position and is fine. If chapterIndexString were ever "0" or empty, the result would be negative or the parse would throw. The parse already throws on bad input today, so I'm not making that worse. Still, I should look at where the string gets set to be sure it is always one-based.

For tests, I want to check that tapping either heart with isVoted false sends "up", and with isVoted true sends "down". isVoted should flip and the audio icon should redraw only after a 200 response. A non-200 response should leave both unchanged. Loading a chapter whose vote-up value is "1" should start with isVoted true. Finally, changing colour or font size on chapter N should scroll to position N−1, so the same chapter stays on screen.